The server-selection screen shows empty buttons on the right side of its title bar: nothing is on them, yet they are visible. They look broken and can be tapped for no effect. They should stay hidden when the screen gives them no label or icon, and a test should keep it that way.

The WebScreensTest case for the server-selection screen checks that the typed address starts at AppConstants.baseUrl and that the selection button for it reads 未选中 until tapped. It never checks the title bar. That bar has two right-hand slots, an image button btn_right and a text button btn_tx_right. This screen puts nothing in either one, but they still show up as blank buttons. My guess is that the title-bar code makes them visible by default, or makes them visible no matter whether content is set. I still need to look at it.

My fix is to make the right-hand slots show only when a screen gives them an icon or text. That is better than hiding them on this one screen, because any other screen with no right-hand action would show the same blank buttons. In the test, just after the initial state is checked, I assert with assertFalse that neither btn_right nor btn_tx_right isShown. Using isShown rather than the visibility flag also covers the case where a hidden parent is what hides them.